The news pager adapter extends a base class called b_2 and overrides methods named e() and v(int), and it calls l(). These names are unclear, so it is hard to see what the adapter does. It should use the standard androidx.legacy FragmentPagerAdapter API under its real names, so readers can follow it and the overrides line up with the library. Paging behaviour must not change.

Today NewsPagerAdapter extends b_2. Its e() returns fragments.size() and its v(i) returns fragments.get(i). updateNews loops while i < e(), hands each v(i) the same full promotions list, and then calls l(). From how they are used, e() is clearly the page count, v the item lookup and l the data-changed notification. I rename them to getCount, getItem and notifyDataSetChanged, and extend androidx.legacy.app.FragmentPagerAdapter. The bodies stay exactly as they are. Every page still receives the list before the notification. With an empty fragments list the loop does nothing and the notification still fires. I could keep thin alias methods under the old names, but that would leave two names for one thing. The @Override annotations only compile if the names match the base class, so a full rename is the cleaner route.

The other adapters need the same treatment at the same time. CvpPagerAdapter also overrides destroyItem and getItemPosition. CachingFragmentPagerAdapter overrides instantiateItem. The common NewsPagerAdapter moves to FragmentStatePagerAdapter. The activity's inner adapter and its page listener change as well. Anything else that still calls e(), v() or l() on these adapters probably needs a look too. A test should check that updateNews calls setNews with the same list on every fragment, that getCount equals fragments.size(), and that getItem(i) returns fragments.get(i).